Post content that uses emphasis tags renders with the wrong style. Text inside `<em>` comes out bold, and text inside `<strong>` comes out italic. Readers see the opposite of what the author meant. `<em>` should render italic and `<strong>` should render bold, matching how `<i>`/`<cite>` and `<b>` already behave and how any browser shows the same HTML.

In the SpannedHtmlHandler, each styled tag works as a pair. On the opening tag, insertZeroWidthSpan drops a marker object. On the closing tag, applySpan finds that marker by its class and replaces it with a real StyleSpan. For "em", both halves currently use BoldMarker and Typeface.BOLD. For "strong", both use ItalicMarker and Typeface.ITALIC. So the two tags are simply swapped. Because each tag is consistent with itself, markers still pair up correctly and nothing crashes; only the style is wrong. That is probably why this went unnoticed. The fix is to swap the assignments in both the start and end handlers. "em" becomes ItalicMarker with ITALIC, and "strong" becomes BoldMarker with BOLD. I must change both places together: fixing only one side would make applySpan look up a marker class that was never inserted, and the span would be lost.

For a test, I'd render a post that has `<em>` and `<strong>` on different words. I'd check that exactly two StyleSpans result. The ITALIC one should cover the em text and the BOLD one the strong text. I can fold that into an existing text-mode scenario, such as a smiley image without a code, by also checking the plain text output, so the rendering path gets exercised end to end.